The match chatroom still renders messages with its own separate ChatMessageAdapter, while the regular chatroom uses MessageAdapter. The two chat screens should share a single message adapter, so that message types and display stay consistent across both and there is only one adapter to maintain.

In MatchChatroomActivity, the messageAdapter field is typed as ChatMessageAdapter. On the first profile load it is built with the context, the gender (falling back to "male" when null) and true, and then attached to uiMessages. ChatroomActivity already uses MessageAdapter and reads its message type values from it. Keeping two adapters means two sets of type definitions that can drift apart. So I am moving the match chatroom onto MessageAdapter as well. I only change the field type and the constructor call, and keep the same arguments, which means MessageAdapter has to accept (ctx, gender, Boolean) in that order. I still need to check that.

ChatroomActivity switches from the typeText and typePhoto fields to getTextType() and getImageType(). That suggests MessageAdapter now exposes its types through static-style accessors, probably so Java or Kotlin callers can share them. Any other users of ChatMessageAdapter or the old fields still need a look. A test should check that text and image messages written by either screen carry the same type values, and that the match chatroom adapter renders both kinds.